The helper package that holds ConnectionAlert and MoneyTextWatcher is being renamed from "utils" to "util". Some WorkScheduleConfig accessors are also being renamed to English names: the insalubridade basis getter becomes getUnhealthinessBasis, and the ad check becomes isAdsEnabled. The calculator screens still use the old package and the old names, so the app no longer builds until each screen is updated. The Faltas_Injustif result screen needs to follow the new names and keep showing the same rows, and the same ad behaviour, as it does today.

Today Faltas_Injustif_Result imports ConnectionAlert from utils. When the insalubridade flag equals "S", it reads WorkScheduleConfig.getBaseInsalubridade() to decide whether the "Calcula Insalub Por" row says "Salário Mínimo" (basis "M") or "Salário Base". In three places it gates the interstitial logic on WorkScheduleConfig.shouldShowAds(). Two of these are in navigation handlers that start Calculos_CLT through MainPage.pendingIntent. The third is in the branch that reloads an interstitial that exists but is not ready. The helpers have moved to util and the getters have new names, so every one of these references now fails to compile. That is the whole cause. Nothing about the behaviour is wrong.

The fix is a straight rename: the import, the one basis getter call, and the three ad checks. I could add the old names back on WorkScheduleConfig as forwarding aliases, but that leaves two names for the same thing. Other screens, such as FGTS_Saque_Aniv_Result and Faltas_Injustif, are being moved to the new names at the same time, so keeping both makes no sense. I leave the result rows and the interstitial flow exactly as they are.

One edge case I notice but don't change. Here the basis is compared with getUnhealthinessBasis().equals("M") with no null guard. The form, Faltas_Injustif, checks for null before the same comparison and treats null as the salary basis. If the basis can be null while the flag is "S", this screen would throw where the form would not. Adding a guard here would change behaviour, which is beyond a rename, so that belongs in a separate task. The other calculator screens and their result pages need the same import and accessor updates. I still need to check the rest of the project for leftover uses of utils, getBaseInsalubridade and shouldShowAds.

Testing mostly means compiling cleanly. Beyond that, a check should confirm two things. The basis row still reads "Salário Mínimo" for "M" and "Salário Base" otherwise. The interstitial is still shown, or reloaded, only when isAdsEnabled() returns what shouldShowAds() used to return.